When the order confirmation tooltip popup is closed while its anchor view is still on screen, the detach listener it registered stays on that view. Each further showing adds another listener, each holding its popup alive. The popup's cleanup should end when the popup closes.

Right now the method that shows the popup registers an anonymous OnAttachStateChangeListener on the anchor view, and that listener dismisses the popup when the view detaches. Nothing ever unregisters it. If the popup is dismissed some other way, for example by a touch outside or by code, while the anchor is still attached, the listener stays on the view. It keeps a reference to the dismissed PopupWindow. Showing the popup again on the same view adds yet another listener. On a long-lived anchor these pile up, and when the view finally detaches they all call dismiss on stale popups.

I'll keep the listener in a local value so it can be removed, and register an OnDismissListener on the popup that calls removeOnAttachStateChangeListener on the anchor. That covers every way the popup can close, including the detach path itself: detach calls dismiss, which removes the listener. Removing a listener while the view is dispatching detach callbacks is probably tolerated, because View iterates over a copy of its listeners, but I should confirm that. One more thing to check is whether the popup already has a dismiss listener set elsewhere, since setting this one would replace it. A test should show the popup, dismiss it, and then confirm the anchor no longer holds the listener. It should also check that repeated showings don't add listeners.